The app has no single, dependable record of who is signed in. Screens that need it, such as a planned "My QR code" page that shows the user's phone number as a code or a background refresh of points and pending orders, have no consistent way to ask whether a user is logged in or to send them to sign in. The login screen should store the phone number, token and user profile in one session that survives app restarts and can be checked or cleared from anywhere. From the user's side, login should behave exactly as it does now.

Right now the login screen reads the saved phone from UserPrefs to prefill the phone field and moves focus to the password field. It checks the input with StringUtils.isPhoneNumber and posts uid, the encrypted password and an "imei" value from DeviceUtils.getImei through EntityRequest.postEntity with the loading dialog. On success it calls UserPrefs.savePhone, saveToken and saveBasicInfo, then shows a toast and sends the login-success broadcast. That data only feeds this screen. Nothing gives other code a simple logged-in check, a way to clear the session, or a redirect to login, and the QR-code screen needs the redirect while the user-info refresh needs the logged-in check.

I'm moving the session into UserSession, a class kept in SharedPreferences so it lasts across restarts. It has getPhone, setPhone, getToken, setToken, getUser, setUser, isLoggedIn, clear and redirectToLoginIfNeeded. I could keep UserPrefs and add those helpers to it, but one class whose getters never return null is simpler for callers. getPhone gives an empty string when nothing is stored, so the prefill check on length() keeps working. The setters store "" for a null value. getUser returns an empty UserData when nothing is stored or the stored JSON fails to parse. isLoggedIn depends only on a non-empty token, so this screen has to save the token for the session to count as logged in.

Other names change at the same time. The phone check becomes StringUtils.isValidPhone. The device id now comes from DeviceInfo.getDeviceId but still goes under the "imei" key. The dialog-backed request becomes EntityRequest.postEntityWithJsonAndLoader, with the same URL, params, entity class, dialog and ExceptedErrorHandler callback. Every other caller has to move too: the downline list and the service-area lookup use the new request name. Any code still using UserPrefs, DeviceUtils or the old StringUtils method needs to be checked and updated.

Tests should cover four things. A successful login leaves getPhone, getToken and getUser holding the submitted phone and the returned data, and isLoggedIn returns true. A stored phone prefills the field on the next launch. An invalid number still shows the input_valid_phone toast and sends no request. After clear, isLoggedIn returns false and redirectToLoginIfNeeded opens the login screen.